The camera settings screen still imports CameraSettings and its list-item switch helpers from scattered, outdated packages. The other camera screens now use a single home for each. This screen should resolve them from the same places, so the camera feature builds and stays consistent.

CameraSettingsFragment pulls CameraSettings from cameramodel. It takes setOnSwitchChangedListener from listitems and syncItemSwitch from widgets. Sibling camera screens are moving CameraSettings to app.camera2, next to CameraStateRules, which this file already imports from there. They are also moving the CyberixListItem switch helpers into the listitem package, and that package defines both setOnSwitchChangedListener and syncItemSwitch. If I leave these imports alone, this fragment may bind to a different CameraSettings type than BaseCameraFragment expects. It could also stop compiling once the old helpers go away.

The fix is only a swap of three imports. I keep setRightIcon, setRightIconTint and setSwitchChecked on listitems for now, because I have not confirmed that listitem offers versions of them. Those still need a look. The key check is that the fragment compiles against app.camera2.CameraSettings. A test should confirm that a switch row still reports its changes and that syncItemSwitch still sets the state without animating.